The "find login password" and "find guest password" actions in the password manager open the second register step, but that screen does not receive the phone number it needs. Recovery therefore starts without the stored account. The screen should be launched with the data it actually reads, so that recovering either password works for the saved user. Separately, the sign-in, register and password-recovery screens should never bring up the guest lock themselves, since they are the lock screen's way out.

Today both find-password methods in PasswordManagerActivity load the user with getCarWizardUserFromTable. They put "PJC" = "FA" and a plain "phoneNum" string holding mUser.getmUserName() into the bundle, then start RegisterStepTwoActivity with KEY_PSW_TYPE 0 for the login password and 1 for the guest password. The cause is probably a key mismatch. As the updated comment says, RegisterStepTwoActivity reads an account object and not a loose phone string, and it seems to expect the flow flag under "FT". So it gets neither. Rather than teaching RegisterStepTwoActivity to also accept the old keys, which would leave two entry contracts, I build an AccountBean, set its phone number from the user name, put it in as the serializable "ACCBEAN", and switch the flag to "FT". Both methods need the same edit, along with the AccountBean import. KEY_PSW_TYPE stays as it is. The null-user case remains exactly as it was, and I note it in the comment rather than changing behaviour here.

In BaseActivity, onResume can push UserLockActivity over any screen other than UserLockActivity itself once the delay passes and the guest password is on. That would trap users inside the recovery flow the lock screen itself sends them to. So I exclude the login, register, bind-number and FindPSW screens. A test should check that RegisterStepTwoActivity receives an AccountBean carrying the stored name for both password types, and that resuming those screens after the delay does not start the lock.